The order-history dialog code is hard to read because of its naming. Local variables use the "m" prefix that the class reserves for fields, so a per-request HTTP client and cookie store look like members. The JSON parsing method's parameter has the same name as the method, the constructor parameter is a single letter, a token buffer is called "temp", and there are throwaway temporaries. I want the class tidied so names say what things are and are scoped correctly. Behaviour must stay exactly the same: paging, session reuse and the dialog's buttons.

The dialog builds a MyAsyncTask when it is created and again when the "lksdk_history_charge_record" tag is clicked. Inside doInBackground, a fresh DefaultHttpClient posts to the pay-record URL. It sends the JSESSIONID cookie when sessionId is non-empty and, on the first successful response, pulls JSESSIONID out of the client's cookie store so later requests can page onward with "next". The finally block shuts the connection manager down. The response is parsed by jsonAnalysis into OrderInfo objects. All of that logic is fine. The problem is how it reads.

The naming misleads. mClient and mCookieStore are method locals, but the "m" prefix is what the class uses for real fields such as mActivity, mBackButton, mLoadMore and mOrderInfoBean. A reader could easily think the client survives between calls, which matters here because session continuity runs through the sessionId instance field, not through a shared client. In jsonAnalysis the String parameter is also called jsonAnalysis, so inside the method one name means two different things. The constructor takes an Activity named a. The byte array from Utils.orderToken is called temp. pay_Url exists only to be copied into httpUrl. The two call sites each declare a myAsyncTask local that is used once.

I'm limiting this to renames and removing the extra temporaries: client, cookieStore, activity, json and token, with the URL assigned directly to httpUrl. I'll also write new MyAsyncTask().execute() inline at both call sites. I considered moving the HTTP client to a field or pulling the request code into a helper, since the duplicated task creation hints at that. But a field-held client would change lifetime and cookie behaviour, because each run currently gets its own client and shuts it down in finally. That is a behavioural change, not a cleanup. Building a new task on every click is also needed, because an AsyncTask instance can only be executed once, so the inline form keeps that guarantee exactly.

The renames have to be applied consistently inside doInBackground. The client is used in the execute call, in getCookieStore and in the finally shutdown, and missing any one of them would not compile, or would refer to something else if a field with the old name existed. httpUrl must still be assigned inside the try so the exception path behaves as before. The sessionId check, the "next" pageIndex parameter and the key parameter built from the Base64-encoded token stay exactly as they are. Only the local's name changes. The constructor still passes the activity to super with the same style resource lookup and stores it in mActivity.

Nothing outside this class should need changes. The constructor's parameter name is not part of its signature, and jsonAnalysis and MyAsyncTask are private. Other callers still construct the dialog with an Activity, which is probably the only public entry point, though I'll check usages quickly.

Because behaviour should be identical, verification is about keeping things the same. The project must compile. Opening the dialog should load the first page. Tapping load more should send the stored JSESSIONID and request the next page, not restart from the beginning. The back button should still dismiss the dialog. A failed request should still leave the result empty, and the client should still be shut down afterwards. If there is a way to stub the HTTP layer, it is worth pinning down that the cookie is captured only once and then reused.